The card-info loading task for the account info screen depends on that screen's instance methods to save the downloaded photo and to show the results. I want photo saving and card-info display offered as class-level helpers on BasicInfoActivity, taking the activity explicitly, so the loader and other code can reuse them.

When no photo has been downloaded and saved yet, CardInfoLoadTask's background step fetches it with accountApi.getPhoto using the session token and sno. It stores the result in activity.photo and sets imageReady from activity.saveBitmap. Otherwise imageReady is simply true. In onPostExecute the task hides loadingBar and passes cardInfo, imageReady and imagePath to activity.updateCardInfo. The comment there notes that cardInfo stays null and imageReady false when the request failed. I am moving these two operations onto BasicInfoActivity as static helpers, savePhoto and showCardInfo, each taking the activity as its first argument. The task then calls those instead of instance methods.

The threading split must hold. savePhoto runs on the background thread, so it should touch no views and should still return false when saving fails. showCardInfo runs on the UI thread and has to cope with a null cardInfo and imageReady false. BasicInfoActivity needs both helpers defined. Any other callers of saveBitmap or updateCardInfo still need a look. Tests should pin down the failed-request path and a failed save.